Every Robolectric test class currently has to stop Koin by hand, both after each test and sometimes before the class runs, because the Application starts Koin again for each test. This boilerplate is easy to forget, and forgetting it breaks later tests. Tests should no longer need to manage Koin themselves.

Right now BillsJobsTest calls GlobalContextExtKt.stopKoin() in its @BeforeClass, in case an earlier class left the app's Koin running. It also has an @After method that stops Koin, because the Application starts Koin once per Application and Robolectric builds a new Application for every test. Many other test classes copy the same pattern: MeJobsTest, DealsTabTest, SwitchLineJobsTest, PushJobsTest, ShellJobsTest and more. Some fold the stop into a reset or server-stop method. The root problem is that Koin's global context outlives each test's Application. Each class works around that on its own.

I want to handle this in one place. Probably the Application, or a test-side hook, should stop or reset Koin before it starts it again, so that a second startKoin does not fail. That still needs a look in the other files. Once that is in place, the per-class calls and the unused GlobalContextExtKt imports can go. MeJobsTest's @After should keep stopping its server. A test should check that two tests in a row, and two classes in a row, both start cleanly.